The lounge bottom navigation bar grows taller each time it is reattached to a window. The system-bar inset is added again on every attach, so the blurred background and the tab's bottom padding keep increasing. The bar should account for the system bar inset exactly once, whatever the number of attaches, so its layout stays stable.

Right now, when the view has root window insets, it reads the system-bars bottom inset. It adds that value to the height of chViewNavigationBackground and to the bottom padding of chNavigationTab. The addition is deliberate: it preserves whatever height and padding the layout already set, so the blur reaches under the system bar while the tabs stay above it. The hook that runs this code is probably an attach callback, so it can fire more than once, for example when a view is detached and reattached. Each run stacks another inset onto values that already include the previous one. If the roots are missing, the early return leaves everything untouched.

Hardcoding a base height or padding would throw away the layout's values. Instead I keep the inset I last applied in a field and add only the difference between the new and old insets. The change also picks up an inset that differs between attaches, for instance after rotation, and a later inset of zero removes the earlier one. A test should attach, detach and reattach the view and check that the height and padding rise by exactly one inset. It should also check that a changed inset replaces the old one rather than adding to it.